When the backend refuses a stock limit typed on the list's number pad, the user sees nothing. The row only falls back to the stored value. The server's refusal message should be shown so the user knows why the edit was dropped.

Today, the older supply stack's ServiceUtils posts a failure straight to handler.failure with the server's message. ServiceUtils never displays that message, even though RestAsyncHttpResponseHandler carries a showError flag meant for "the caller wants a failure shown". The list's save only ends its progress on failure. So a refused upper limit quietly reverts to "None", and the test has to idle for 5000 ms, hoping the answer has come back. I'll have ServiceUtils, on the main thread, toast the error message through BaseToast before calling failure, but only when handler.isShowError() is true and the message is not null. That keeps the display in one place instead of in every caller.

Flipping the no-argument handler constructor's default from true to false matters here. Otherwise every existing handler that already shows its own error would now toast twice. The handler doc should say that a handler made without the flag shows its own message. I still need to check that the list's save is built with showError set.

The test should wait until the latest toast reads "No such goods", not idle for a fixed time, and then check that the row still says "None".